The menu screen method that the Back key consults is named isOpaque, but it does not report opacity. Many overrides run side effects such as closing dialogs, advancing tutorial pages or firing actions. The name misleads readers and callers. It should be named for what it really does: handling a Back press and deciding whether the screen is left.

In the activity's key handler, Back peeks at the top pending MenuScreen and calls isOpaque(). A true result exits when that screen is the only one in pendingList, and otherwise advances the queue. False swallows the key. The overrides show that this is a Back hook, not a property query. ResultScreen and LevelEndScene fire onAction(3). ShopScreen closes its dialog. TutorialScreensPopup advances a page. LeaderboardScreen consumes pendingBack. GrowMenuCallback even calls it to finish a share. Many calls have consequences, so calling it anywhere else is a trap.

I am renaming it to onBack across the MenuScreen base, every override, the callback and the comments that mention it. The branching, return values and default of true all stay the same. The handler's comment should say that the top screen handles Back first. A test should check that an onBack returning false keeps the stack unchanged. It should also check that true with one screen exits and true with several advances the queue.